The menu screen talks to achievements through two separate classes, AchievementRegistry and AchievementManager2, each with its own method names and its own icon field. Its calls on the room listener also use several different lifecycle calls (stop, onPause, onDialogClosed, createRoomConfig). This makes the screen hard to follow and risks the registry and the manager drifting apart. The menu should read, load, save and refresh achievements through a single achievement manager. It should drive the listener with one plain connect/disconnect pair, with no change to what the player sees: icons, locked variants and stats merging.

Today the screen reaches achievements in three ways. The constructor calls AchievementRegistry.initialize(), and the Google achievements callback reads AchievementRegistry.getAchievements() into an AchievementList. The lobby texture setup loops over AchievementRegistry.getInstance() with getCount() and getAchievement(k).iconName. The resume path, the first-launch preference block and the cloud/stats sync use AchievementManager2, with count(), get(i), iconName, load, save, refresh, and hand the manager to gameLogic.mergeLocal and gameLogic.persist. The two classes carry the same data, but nothing keeps them aligned beyond the order in which they are called.

I am moving every one of these sites onto AchievementManager.getInstance(). The constructor calls initAchievements(), and the callback reads its achievements list as an ArrayList of AchievementBase. The loops use getCount() and getAchievement(i). Loading and saving go through load(achiPref) and save(achiPref), and refresh becomes refreshAll(). The icon file now comes from each achievement's key, not iconName. So "achieve/<key>.png" is the unlocked icon and "achieve/<key>g.png" is the locked one. I keep the existing rule that a locked icon appends "g". The key values probably need to match the current asset file names exactly, and I still need to check that against the assets folder. A mismatch would only show up as a missing texture at runtime.

I am not wrapping the old classes behind an adapter. Keeping AchievementRegistry and AchievementManager2 alive would leave two sources of truth, which is the problem itself. The gameLogic calls already take a manager instance, so passing AchievementManager.getInstance() there is the natural fit. I still need to confirm that mergeLocal and persist accept that type. Ordering is unchanged. initAchievements() still runs in the constructor before the achievements callback can fire. On first launch, load still precedes save. refreshAll() still runs after save in one path and after load in the sync path.

For the listener, I am collapsing the calls into connect() and disconnect(). cancelInvitation, onPause2 and both dialog-dismiss handlers now call disconnect(). Showing the room dialog now calls connect(), where it used to call createRoomConfig(). This means pausing the menu fully drops the listener rather than notifying it. I need to check that resuming re-establishes the connection where needed. I also need to check that calling disconnect() twice is harmless, since a dialog click and the dismiss handler can both fire. The panel-9 layout in onPause2 still runs after the listener call.

A few things need a look beyond the call sites. The achieveItems list must still have at least getCount() entries, in the same order as the manager, or the TCUIImageRel cast and get(i) will fail. Several comments still name AchievementRegistry or talk about an icon name. They describe behavior that moves to the new manager, so they should be checked so they do not mislead. The imports for AchievementList and the old classes will likely become unused, along with ArrayList and AchievementBase where they are new to this file.

A test should pin down a few points. Resume and lobby setup request exactly "achieve/" + key + ".png" for unlocked entries and the "g.png" variant for locked ones, for every index below getCount(). The callback sees a populated list only after the screen is constructed. First launch loads and then saves achievement preferences. On the listener side, cancel, pause and both dialog exits each lead to disconnect(), and opening the room dialog leads to connect().